When mpv starts opening a file, the player shows the Playing state. Once the file has actually loaded, it switches to Buffering, which is backwards. A file should report Buffering while it loads and Playing once it is loaded, so the UI shows the correct state.

In MpvEventHandler, the event callback takes the holder from player.getSnapshot(). On StartFile it clears the error and sets PlaybackState.Playing. On FileLoaded it clears the error and sets Buffering. The comment above that code describes the same inverted mapping. StartFile fires before anything is decoded, so Playing is premature there. FileLoaded means the file is open and ready, so Buffering is wrong there. The fix is to swap the two states and correct the comment. The error clearing stays the same, and so does the rule that a later pause or paused-for-cache change overrides either state.

I'm not adding any extra state or tracking. The last-event-wins behaviour already lets a cache stall put the player back into Buffering, so the swap is enough. A test should create a handler on a real player and feed it StartFile, then check for Buffering. It should then feed FileLoaded and check for Playing, and release the player at the end.